The composer type that every screen function takes and casts to has a short, meaningless name. That makes the navigation host, the screens and the tests hard to read, because nothing tells you what the parameter or the cast is for. I want that type, and a few neighbouring ones with equally opaque names, to carry descriptive names wherever the app code and tests mention them. Behaviour must not change: theming, navigation and view-model lookup should work exactly as they do now.

In this file the composer passes through several places under the name w82. ThemedRoot.invoke and NavRoot.invoke each cast their untyped composer argument to w82. NavRoot.show takes a w82 and hands it to ChatScreen.Screen, to the lambda for the catalog route and to screenViewModel. screenViewModel takes a w82 and passes it to ViewModelStoreOwners.a and u53.a so Koin can resolve the view model for the activity's store. Nothing about the name says what the thing is. Readers have to trace its use to learn that it is the composer the rendering helpers work against.

I'm going to rename the type to StandInComposer and update every reference, not add a typealias. An alias would leave both names in use, and the unclear one would keep turning up in new code. The rename touches the import plus every cast and signature here. The same holds in ChatDrawer, ModelsScreens and SettingsParts, and in ChatPartsTest, where the test helper takes the composer type and the content slots cast to it. SettingsParts also takes the composer as xs0, which gets the clearer name ComposerApi, and the test builds a w76 that becomes TextStyleBase. Other files probably hold references as well. The compiler will flag any I miss, casts included: a cast to a type name that no longer exists does not compile.

Behaviour is untouched, since only names change. The existing Robolectric tests, such as the table rendering in ChatPartsTest that expects the header and row texts, should pass unchanged. They are the check that the renamed casts still match the composer instances that are actually passed in at runtime.